The axis-label drawing code no longer builds against the current chart types. It imports ChartTextSizes from an old package, builds its default AxisConfig with a Dp stroke where a float is expected, and reads a start-axis flag and a dataPoints list under names that no longer exist. It should compile again against the renamed API and behave the same as before.

Today drawAxisLabels imports ChartTextSizes from chartstyle, passes 2.dp as the third argument of its default AxisConfig, gates label drawing on axisConfig.showStartAxis, and builds the value range from chartData.dataPoints. The renderer now constructs AxisConfig with named fields such as showAxes, showGridLines, a float axisStroke, minLabelCount, axisColor and gridColor, and it imports ChartTextSizes from defaults. So this file is probably just out of step with those shared types. The fix is to follow the renamed API: import from defaults, pass 2f for the stroke, check showAxes, and read chartData.data. I keep the existing positional default arguments rather than switch to named ones, to stay close to the current code.

Behaviour should stay the same. Labels draw only when axes are shown. The range still includes zero when all values are positive. An empty data list still makes minOf throw, as the existing comment warns. I still need to check that ChartDataCollection really exposes data and that its elements still provide getValue(). The renderer now calls the top-level drawAxisLabels with a Dp bar height, so the signature must match that. A test should pin down that no labels are drawn when showAxes is false, and that zero is added to the range for all-positive data.